Renaming a solo sample from its Sample Name field renames the project, but the sample then points at the whole samples directory instead of its own folder, and the window title keeps the old name. After the rename, the sample should still view and process as it did before.

Today the rename handler in SamplePanel calls renameProject and then sets the sample's directory to Project.getCurrent().getSamplesDirectory(). The sample's data sits in a subfolder of that directory named after its label, so the sample ends up aimed at the parent folder and can't find its files. The fix is to rename the label-named subfolder inside the samples directory to the new name, then point the sample at that subfolder before relabelling it. If the folder rename fails, I throw an AppException so the finally block restores the field to the stored label. I also update parentFrame's title, guarded for null, so the window shows the new name.

In SoloSampleTest I type "B2" into the name field and fire an Enter key release through its listener. The test checks that getDirectory resolves to MY_SAMPLES_DIR/B2/SAMPLES_DIR/B2. It also checks that processCollection still succeeds and the "calls" txt file exists, which shows the sample still views as before.